Four UI tests (past paper, mock exam, practice, and wrong-question book) each answer two material questions on a six-page question screen and then check the handed-in answers. Each one repeats the same long sequence of pager waits and option clicks, and the same six assertions on question ids, orders and answered parts. Only small details differ between them. The duplication makes the tests hard to read and easy to let drift apart. The tests should share one way to answer the two material questions and one way to check the result, keeping exactly the same coverage.

In the past paper test, the test opens `QuestionActivity` and waits until the `question_viewpage` pager has six pages. It then digs into the `uncertainty_viewpager` of pages 3 and 4, clicks A on part 0 of the first and B on part 0 of the second, and submits from page 5. Finally it asserts that answers "4" and "6" carry ids 104 and 105, orders 4 and 6, and part keys [4] and [6]. The practice and wrong-book tests do the same steps but click part 1 of the second question and expect [7]. The mock exam test has its own private copies of both halves.

Since all four tests extend `HomeTestBase`, I'll put two static helpers there. `answerTwoMaterialQuestions(q, partOfSecond)` does the six-page wait and the two clicks. `assertEachMaterialQuestionHasItsOwnIdOrdersAndParts(answers, partsOfSecond)` does the checks. The only things that vary are which part of question 6 gets answered and the expected part keys, so those become the parameters. Everything else stays fixed: page indices 3 and 4, option A then B, ids 104/105, and the [4] expectation. Submitting stays in each test, because the mock exam hands in differently. `signUpAndStartTheMockExam` gains a page count so the mock exam test can ask for six pages and drop its private copy.

Here the call passes 0 and "[6]". The submit click looks up the pager again from the activity, since the local variable goes away. The `is_submit` wait and the records query stay the same. The assertions must keep the same strength. The helper's javadoc should say it assumes six pages with the material questions on pages 3 and 4.